Every driving-licence file parser (COMFile, DG5File and probably the other data groups) repeats the same opening sequence by hand: check the outer tag, skip the length, and wrap the value for reading. The behaviour and error message should stay exactly as they are, but that sequence should exist once so the parsers cannot drift apart.

Today each constructor takes an InputStream and reuses it if it is already a TLVInputStream, or wraps it otherwise. It then reads the tag and throws IllegalArgumentException with the text "Wrong tag, expected … found …" (hex) when the tag does not match. After that it reads and discards the length and builds a new TLVInputStream over a ByteArrayInputStream of the value. That block is identical apart from the expected tag. So I'll move it into a protected static helper on the abstract base DrivingLicenseFile, which every file class extends. Static works because it needs no instance state. The caller passes the expected tag and gets back the content stream.

Callers still reuse the local `tag` variable in their parsing loops, so each needs a plain `int tag;` declaration, and their ByteArrayInputStream import becomes unused. The other data group parsers probably need the same conversion. Tests should confirm that a wrong outer tag still raises IllegalArgumentException with the same message, and that valid COM and DG5 input parses as before.